The names in MainActivity's click and number-lookup code are misleading. The helper that opens a nearby-places screen or shows an interstitial takes a parameter named after ATMs, even though every nearby type goes through it. In the number lookup, the two callback objects are called customCallback and customCallback1. Neither name tells you which one matches the signed-in user and which one fetches the location of the typed number. The goal is names that describe what each thing does, with behaviour left exactly as it is, so the lookup chain can be read and changed without tracing through it first.

Right now performClickAction takes nearBy_ATM_type. If the interstitial is loaded, it stores that value in InterstitialTag and shows the ad. Otherwise it passes the value to ActivityStackManager.gotoNearbyPlacesActivity. The doc comment already says the string serves as both the nearby-places type and the interstitial tag, so the ATM in the name is just wrong. Renaming it nearbyType matches how it is used. In locateNumber, customCallback1 calls matchinguser(mynumber) to start the chain. Its user-data reply then calls calltogetlocation on customCallback with contactnumber and usersData.getLoc_info(). With the numbered names, you only learn the order by reading the bodies.

I'll rename customCallback1 to userCallback and customCallback to locationCallback. Those names follow the roles the doc comment already gives them. I'll also update that comment so it refers to the new names and doesn't go stale. The parameter and both locals are scoped to their methods. Renaming them changes no external contract, so no other file should need edits. The locationCallback local is captured inside the anonymous MyCallback of userCallback, so every reference there must be renamed too, and the start call must use userCallback. Both branches of the loc_info "on" check currently make the same call. I'll leave that as it is. This work is about naming only, not restructuring.

I'll keep the CustomCallback and MyCallback type names and callbacksavedata as they are. Renaming those would touch other classes and go beyond a readability fix local to this file. InterstitialTag keeps its current name for the same reason, since handelAfterAd probably reads it.

Since nothing behavioural changes, a test should confirm that behaviour is identical. A tap with the ad loaded should set InterstitialTag to the passed type and show the ad. With the ad not loaded, it should open nearby places with that same type. For locateNumber, the user match should run first and the location request should follow only from its reply, with the typed contact number and loc_info. The overlay, spinner and button should be restored on every reply path. A compile check also confirms that no stale reference to the old local names is left inside the anonymous class.